On a second launch of the home screen, tapping a picture that is already cached in the home gallery should open that picture's focus view. Today nothing checks this, so a regression in opening cached pictures could ship without anyone noticing.

The first launch of HomeActivity probably loads the gallery pictures and caches them. A second launch should fill the DynamicGallery (R.id.dgallery) from that cache. Tapping an item should then start ViewFocusActivity with the picture's "CloudId" extra. The start tests in ProgramBStartTest do not check this path yet, so I am adding a test for it. If opening cached items from the gallery breaks, this test should be what catches it.

The test builds and sets up HomeActivity once and calls settle() to let the loading finish. Then it builds a second instance and settles again. On that instance it calls performItemClick(null, 1, 1) on the gallery and reads the next started activity from the shadow. It checks two things: the component class name is ViewFocusActivity, and the CloudId is "9". The value "9" at position 1 is an assumption about the demo data and cache order, and I still need to confirm it. Passing a null view to performItemClick only works if the click listener does not use the view, which I should check. The other changes in this batch, for orders and photo editing, are separate.